If a user denies the phone-state permission and ticks "don't ask again", the app keeps asking. The system refuses that request at once, so the SDK never initialises and the app stays stuck. In that case the app should stop asking and go ahead with SDK setup.

Right now onRequestPermissionsResult looks only at grantResults[0], which is READ_PHONE_STATE. It initialises the notifiers and the SDK only when that permission is granted. An empty result, such as from a dismissed dialog, or any denial sends it back to ask again. With do-not-ask-again set, the system answers that new request straight away with another denial, so the app loops and init is never reached. I can tell the two kinds of denial apart with ActivityCompat.shouldShowRequestPermissionRationale on permissions[0]. It returns false once the user has chosen never to be asked. So the init branch should run when the permission is granted or when no rationale would be shown. The length check stays first, so an empty result still asks again and never reads permissions[0].

The test needs the rationale flag set to true before the ordinary denial, so that case still re-requests. It should also cover a fresh activity where the flag is false and both permissions are denied. There, no new permission request may be made, and the SDK calls must include init.